The login screen's window and text styling code relies on bare numbers: the system UI visibility is set to 9216 or 1280, and bold text uses `Typeface.defaultFromStyle(1)`. A reader cannot tell what these mean without a lookup table, and the only explanation is a short inline comment. We want this screen to say what it means by using the platform's named constants, with exactly the same on-screen result as today: the same status bar layout, the same status bar icon colour, and the same bold text. This is part of a wider readability pass that also covers the keyboard helper.

In `onCreate` the activity sets the status bar colour. If `ViewStyle.lightStatusBar` is true it passes 9216 to `setSystemUiVisibility`, and 1280 otherwise. A comment explains only that one value means light icons and the other means the default. Four places then make text bold with `Typeface.defaultFromStyle(1)`: the nav title, the phone number, the slogan and the login button text. Nothing here is broken, but the numbers hide what flags are actually set.

I decode the values from the platform constants. 9216 is 0x2400, which is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (0x2000) combined with `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400). 1280 is 0x500, which is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` combined with `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100). The two branches are not symmetric: the light branch has no LAYOUT_STABLE. That could look like a slip, but I keep it that way. This is a readability change, and adding the flag would change layout behaviour on the light-status-bar path. `Typeface.BOLD` is 1, so writing `Typeface.defaultFromStyle(Typeface.BOLD)` is a direct substitution.

I could have kept the numbers and written a longer comment. Named constants are better because they document themselves and can't drift out of step with their explanation, so the old comment becomes redundant and goes. `View` is already imported because it is used for the click listener, and `Typeface` is already in use, so I need no new imports in this file. The keyboard helper gets the same kind of cleanup. There the soft input modes 34, 50 and 18, the `toggleSoftInput`/`showSoftInput` flag 2, the key codes 3 and 4 and action 0 all become `WindowManager`, `InputMethodManager`, `KeyEvent` and `MotionEvent` constants, and that file needs imports for `KeyEvent` and `WindowManager`.

One thing I notice but leave alone: in several spots another `setTypeface` call follows the bold one, for example `ViewStyle.navTitleTypeface` right after the bold nav title. That ordering deserves its own look, separately, because changing it here would mix a behaviour change into a purely cosmetic one.

For verification, a test or an assertion should pin down that the two flag expressions evaluate to exactly 9216 and 1280, and that `Typeface.BOLD` equals 1. A quick manual check with `ViewStyle.lightStatusBar` both true and false should show unchanged status bar icons and content layout. The bold options for the title, number, slogan and button should render as before.